In the GK question screens (the state, math and yearly quiz pagers), choosing the correct option turns it green, but picking a different option afterwards turns that correct one red, as if it had been wrong. Users lose the visual cue showing which answer was right. The correct option should stay green once revealed, while wrong options still turn red. Going back from a yearly question should also return to the yearly list, and this should be covered by tests.

Each option's onCheckedChanged listener in QuestionDescNew, StateQuestionPreviNext and MathQuestionPreNext paints the row green only when it is checked and its text equals answer exactly. Every other call falls into a plain else that paints it with the wrong-answer drawable. Since a radio group also fires the listener with a false flag on the option that loses its check, moving away from the right answer repaints it red. I want to narrow that else so it applies only when the option's text does not match answer. The correct option then keeps whatever colour it has when it is unchecked, and a wrong option still turns red on any change. I could track a "revealed" flag per screen, but the text comparison is already there in each branch, so reusing it keeps the fix local to every listener. The match is still exact, case and whitespace included, so an option whose label only differs slightly from answer still counts as wrong.

In the test, I click the right option through the existing gradesOptions. Then I click another radio at (right + 2) % 4, which is never the right index, and assert that the right row's background is still gnt_rounded_corners_shape_green. I run this for the state and math pagers. I also add a back-navigation check that a question opened from YearlyGk returns to YearlyGk.